The account-edit screen in the note app has fallen out of step with the rest of the codebase. It still depends on the old date-helper and constellation helpers for the zodiac animal and star sign. It also fills the profile-update request with field names that the request class no longer uses, such as password, userName, birthday, location, sex, describe, mail and mobile. As a result the screen does not build against the current code. I want it to use the shared lunar-calendar utility and the request's current field names, so that profile edits submit correctly again.

Right now the modify-account activity shows the saved birthday in two ways. It builds a DateHelper from the calendar to get the zodiac animal, and it calls ConstellationUtil.getConstellation for the star sign. When the user submits, it fills an UpdateRegistRequest with fields named password, userName, birthday, location, sex, describe, mail and mobile. The login and register-II activities and the birthday date-set listener are being moved to LunarCalendar and to the request and response field names the server protocol expects: userCode, userPwd, realName, userBirthday, userSex, userMobile, bindEmail and so on. That leaves this screen pointing at names that no longer line up with the request class and helpers the rest of the code now uses.

The fix follows what the sibling files do, so I am not inventing a new scheme. I replace the DateHelper import with LunarCalendar and build it from the same calendar. I also replace the ConstellationUtil call with LunarCalendar.getConstellation, which the birthday listener already calls statically. The request fields map one to one. password becomes userPwd, userName becomes realName, birthday becomes userBirthday, location becomes userAddress, sex becomes userSex, describe becomes memo, mail becomes bindEmail and mobile becomes userMobile. userCode and registId already use the current names. zodiac, bloodType, graduateFrom, constellation, home and nickName keep their names, and so do the values assigned to them.

One thing still needs a look. This screen calls getZodiacAnimal, but the birthday listener calls getAnimalSign on the same class. I need to check that LunarCalendar really has getZodiacAnimal, or switch to whichever name is real. If the two differ, the initial load and the date-picker path would disagree. The blood type still comes from educationView, which looks odd. I am leaving it alone because that wiring is outside this rename. Once the DateHelper import goes, nothing else here refers to it. I still need to confirm that the remaining imports, ParseException and DeviceUtils.getRegistId for example, are still used.

For tests, I want one that loads an account with a known birthday and checks that the animal and constellation views show the values LunarCalendar gives for that date. Picking the same date through the listener should give the same values. A second test should submit the form and check that each edit field lands in the matching new request field, especially memo from describeEdit and bindEmail from mailEdit. It should also check that userSex is 1 when isMale is true and 0 otherwise.